The product screen's "Gerar Codigo Barras" link has no test covering it. Opened on a product, it should list that product's grades. Its "Gerar Códigos de Barras" button should give every grade that has no bar code an in-store EAN-13: a leading "2", the grade's id padded to eleven digits, and a check digit that makes the weighted sum a multiple of ten. That code must be saved, and any grade that already has a bar code must keep it. Without coverage, a regression in this generation could reach stores unnoticed and put invalid or overwritten labels on shelves.

The ProdutoFrame tests cover things like coupon taxation rules, but nothing opens the bar-code generation link. I want an end-to-end test in the same style as the others. It saves a product with one ProdutoGrade for the logged company and two GradeCor rows under it: one with no code, and one already carrying "7891234567895". It then finds the link with idLink 4 among tela.getLinks(), sets the product as the current object on the EDT, and fires MenuDispatcher.processLinkGoToResource. I am assuming id 4 is the bar-code link. That still needs checking against how the frame registers its links, because the loop only keeps a matching entry and would pass null if none matches.

The opened screen is whatever MainFrame's body panel holds next. First I check that its tblGrades, a ContatoTable, has exactly two objects, so both grades are listed and not only the empty one. Then I click the "Gerar Códigos de Barras" button on the EDT and re-read both grades from the database in a fresh session. Reading back from the database proves the code was saved, not just set on the form's objects.

For the empty grade, the first twelve characters must be "2" followed by the identifier formatted with %011d. The full thirteen digits, weighted 1 and 3 alternately from the left, must sum to a multiple of ten. I check the sum rather than computing an expected digit, which pins the EAN rule itself. For the grade that already had a code, the value must be unchanged, so generation skips it.

Cleanup matters because these tests share a database. A finally block deletes the saved objects in reverse order: the grades, then ProdutoGrade, then the product, merging each one first since it is detached. The first two assertion messages carry MENSAGENS, so any dialog the screen raised shows up when one of those checks fails. One edge case to keep in mind is an identifier longer than eleven digits, which %011d would not truncate. Test ids should stay well below that, so I do not guard against it here.